The calls test suite runs several tests in one class under Robolectric, and the phone engine state does not reset between them. A second test, such as the do-not-disturb case after the incoming-call case, starts with engine singletons, a broadcast manager, Realm configuration and call controllers that still belong to the previous test's application, and it may still have a live call. Each test in the calls tests should start as if from a fresh app process, so that tests pass in any order and alone or together.

Today the calls test base class only holds shared constants and helpers. Nothing runs after a test. Robolectric gives each test a new Application but keeps one class loader, so static fields survive from one test to the next. Many classes in the phone path hold such statics. CyvabexManager.instance keeps its jcCall. JCClient, JCCall, MtcEngine and JCClientThreadImpl each hold their singletons. LocalBroadcastManager.mInstance is bound to the old context. RealmManager has its initialized flag, mRealmConfiguration and a configuration map, and Realm keeps its own internal store map. There is also a cached MediaPlayerUtil.mediaPlayer, both VoiceCallActivateCtrl classes, CallClient, and CallUtils.rcs_login_time. A later test logs in against the previous test's application and receivers, so broadcasts such as the incoming-call invitation can go to the wrong place.

I plan to add a JUnit @After method in the base class so every calls test class inherits it. It runs in a fixed order. First it ends any call items still on the current JCCall, iterating over a copy because term probably changes the list. Then it idles the main looper so queued end-of-call work runs while the old singletons still exist. Only after that does it null the static fields. Resetting the fields first would leave the callbacks from term pointing at nulls. Most of these fields are private, so two small helpers set and read them by reflection. For the two Realm maps I clear them in place rather than replace them, which keeps the existing field objects. RealmStore is reached with Class.forName, probably because it is not public.

Other options look worse. Adding reset methods to production classes would change app code only for the tests. Running every test in its own process is not something Robolectric does cheaply. The cost of my approach is brittleness: renaming any of these fields breaks the teardown with a reflection exception. That failure is loud, though, which is better than tests leaking state into each other without any sign.

The new IncomingCallTest is the check. Its answered-call test and its do-not-disturb test should both pass in either order. The log assertion expects exactly one CallLog entry, which only holds if Realm state is rebuilt for each test.